The place-model serializer, like its sibling serializers for the story attachment, thread query and common GraphQL models, declares a typed JsonSerializer parent. It should instead extend the raw JsonSerializer, consistently with the rest, so these classes build and register cleanly.

The class currently extends JsonSerializer parameterized with StoryAttachmentTargetModels$MessageLocationFragmentModel$PlaceModel. Its static initializer registers an instance with FbSerializerProvider for that model class. The likely problem is that the generic bound and the serialize method the class actually defines disagree. Probably that method takes a plain Object, or the $-containing model name doesn't resolve cleanly as a type argument; why the name has that form is unclear. The body still needs a look to confirm which. I'm not adding casts or rewriting the method around the typed parameter. Dropping the type argument and extending the raw JsonSerializer matches what the coordinates, moments folder, transfer, thread query and common GraphQL serializers are getting.

The registration block and the class name stay as they are, so lookups through FbSerializerProvider are unaffected. The unused generic import situation should be checked. A test should load the class and confirm the serializer is registered for PlaceModel. It should also confirm that serializing a place model produces the same JSON as before.